The retention dialog that appears when a user tries to leave shooting or adjust-shooting still logs its show, quit and continue events through `EventTracker.trackEvent`. The other dialogs and views now log through `EventTracker.track`. This dialog should use the same call so that it compiles against the current tracker and its analytics events keep being reported. The event names and parameters must not change.

Right now `TakePhotoRetainDialogFragment` logs three events through `EventTracker.trackEvent`. One fires when the popup is shown, one comes from the `tv_back` click, and one from the `tv_continue` click. Each event name is picked by `type == 1`: the shoot variant or the adjust-shoot variant. Each call passes the same String array of PopupShowCount, functionItem and pageEntrance. The tracker is moving to `EventTracker.track` across the app. The wallpaper function dialog, the privacy consent dialog and the rate guide view all switch over in the same pass. This file has to follow, or it will keep referring to a method that probably no longer exists.

I'm only changing the method name. The ternaries, event strings and key/value arrays stay exactly as they are, so the dashboards see identical events. I'm not reworking how pageEntrance is derived, including the odd `TextUtils.equals(from, "CommonAlbum")` mapping that yields either "CommonAlbum" or `from`. I'm also leaving `dismissAllowingStateLoss()` before the switch alone. Both are outside the scope of this rename. I still need to confirm that `track` accepts a name plus a String array, as the other call sites suggest, and search the whole project for any remaining `trackEvent` callers. A check should verify that each of the three actions emits the right event name for both values of `type`, with the three parameters intact.